Code that observes bus events on the main thread gets its scheduler from several differently named holders: SchedulerHolder, MainThreadSchedulers, UiSchedulers and rxbus.MainThreadScheduler. Every screen should use one shared main-thread scheduler, so callers stay consistent and the duplicate holders can be retired.

Right now this invite-search activity subscribes to DataItem on RxBus.Holder.INSTANCE and calls observeOn(SchedulerHolder.mainThread()) before calling finish(). Other screens do the same job through MainThreadSchedulers, UiSchedulers or rxbus.MainThreadScheduler.INSTANCE. So we have several names for what is probably the same Android main-thread scheduler, and that is what I want to fix. I'm picking schedulers.MainThreadScheduler with mainThread() as the single entry point. That keeps the call shape of most existing sites, so each one only needs its import and qualifier changed, not a new API.

In this file the import and the observeOn argument change. The subscription, the addDisposable registration and the finish() behaviour all stay as they are. The same swap has to happen in the other screens. GameCenterActivity calls MainThreadScheduler.get() instead. Some files also move from EventBusHolder to RxBus.SingletonHolder. A test should confirm that a posted DataItem still closes the page on the main thread.